The UserProfile constructor names its boolean location-privacy parameter isHideLocationString, which reads like a raw string rather than a flag. It should be renamed to match the field it sets, so callers and readers are not misled about its type or meaning.

Right now the UserProfile constructor takes a boolean called isHideLocationString and assigns it straight to this.hideLocation. The comment next to that assignment says parseCurrentUser passes true only when isHideLocation is 1, and false for any other value or a missing key. So the conversion from the raw value happens before the constructor is called, and the parameter is already a plain boolean. The "String" suffix is just a misleading leftover. Renaming the parameter to hideLocation lines it up with the field and the comment. The assignment then reads as the usual this.hideLocation = hideLocation, which is unambiguous because of the explicit this.

This is a pure rename of a parameter, and Java parameter names do not affect positional callers. Nothing else needs to change and behavior stays the same. I'm not moving the parsing into the constructor, because that would change the signature. A test isn't really needed. At most, an existing test can keep confirming that passing true or false sets hideLocation to match.